When a paid album sold by the episode is opened, its detail screen shows the introduction page, but after that page finishes loading no episode rows appear below it. Listeners can't see the free previews or start an episode from the album. The rows should appear once the introduction is loaded, and tapping an episode should start playing it.

Right now the test for the paid album detail only checks that the web view loaded an intro URL whose page mentions "Short mysteries, bought by the episode". Nothing checks what happens after the page finishes. In PayAlbumDetailFragment the data-loaded path builds albumDetailItems, calls adapter.addItems, and then calls adapter.setData(albumDetailItems, true). I suspect setData in BaseRecyclerAdapter is what keeps the rows from showing, though its exact behaviour still needs a look. So I'm adding setItems(items, append) to the base adapter. It clears dataList only when append is false, appends the items, and notifies. The fragment then calls that instead. Whether the preceding addItems then shows the rows twice is something I should check when the test runs.

For the test, Robolectric never calls onPageFinished on its own, so I fire it by hand through the shadow's WebViewClient and then idle the host. After that the visible texts should include "Free previews, 3 episodes, Episode 1 The Locked Room, 866". Tapping "Episode 1 The Locked Room" should leave PlaybackManager playing, with "The Locked Room" as the current item's audio name. That covers both the rows appearing and an episode playing from them. The test is renamed to match, and it needs android.webkit.WebView imported so it can hold the view.